Every cloud-function callback decides whether the business call succeeded by comparing the response's status against a literal "0". This is copied across many callbacks. The success code should be defined once and shared, so changing it or auditing where it is used happens in one place.

Right now MessageListCallback, like the order, product, password, business-scope and relogin callbacks, casts the result to a HashMap. It then tests `"0".equals(tmp.get("status").toString())` before parsing `data`. The magic string is repeated in each callback. If the server's success code ever changes, or someone mistypes it in one place, one callback could quietly treat a success as a failure. I'll define the value once, in a shared constant on a utility class like CloudApi, and have every callback compare against it. I'm keeping `constant.equals(...)` with the constant first, as the literal was before.

Behaviour should not change. The comparison is still a string equality on `status.toString()`. A missing `status` key still throws as before, and I'm not fixing that here. The import goes into each callback file, and other callbacks I haven't touched probably need the same edit. A test should check that the shared value equals "0" and that a response with status "0" still takes the success branch.